The linked-accounts test in the account settings tests checks that a finished refresh shows up as a dialog while the app is in front and as a notification once it is away. Today it gets there by casting the process lifecycle to a registry and setting its state by hand, then putting the old state back at the end. That state is never what the app would really see. If an assertion fails before the restore, it also stays changed for later tests. The test should reach "in front" and "away" the way a real app does, through the screen's own lifecycle, so it checks actual behaviour.

Right now the test opens the manage-my-accounts screen with buildActivity(...).setup().get() and keeps only the activity. It then takes ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry, saves the current state and forces it to RESUMED. After the completeandclose URL is sent through the WebView client it checks for the dialog. It then forces the state to CREATED, calls CommunityUtil.refreshLinkedAccounts, waits for a notification, and only after that wait puts the saved state back. The restore runs before the final assertEquals on the notification text, but if an earlier assertion fails or the await gives up, the process lifecycle stays changed for whatever test runs next in that JVM.

The deeper problem is that the test does not use the mechanism the app relies on. ProcessLifecycleOwner only follows activity lifecycles once its initializer has run. On a device that happens at startup through a content provider. Under Robolectric the provider is probably never created, so the owner never sees activities, which is likely why the test had to push the state by hand. The cast to LifecycleRegistry also depends on an implementation detail of the library.

I want the provider to exist the way the system would create it, so I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the activity. After that, the real setup() of WebCommunityManageMyAccountsActivity moves the process to resumed without help. I need to check that this initializer class is on the test classpath in the lifecycle-process version the project uses, since newer versions moved to a different startup mechanism. The call has to come before buildActivity, or the first activity's callbacks are missed.

For "away", I keep the ActivityController rather than the bare activity and call pause().stop() on it. ProcessLifecycleOwner does not report the process stopped right away. It waits a short while after the last activity stops, so that a configuration change doesn't count as leaving. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past that delay before calling refreshLinkedAccounts. This means importing Looper, ActivityController and java.time.Duration, and dropping the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. Uses of manage become manage.get() for findViewById and the isFinishing check. The saved state and its restore go away completely.

Edge cases: the activity finishes itself when the workflow completes, but it has not been paused or stopped yet. So the dialog still sees the process in front, and that is what the first half checks. Calling pause().stop() on a finishing activity should still be accepted by the controller. I also need to check whether the initializer leaves state behind between tests. Robolectric normally resets the application per test, but ProcessLifecycleOwner is a static singleton, so it probably keeps its state across tests. Even if so, that comes from real lifecycle events ending in a stopped state, not a leftover forced value.

The test should still assert that the activity is finishing after the completeandclose URL. It should assert that the dialog message equals wp_community_update_done formatted with "Eastview Hospital" while the screen is up. Once the screen is stopped and the looper has idled, the same text should appear as the content of the first notification, not as a new dialog. Together these pin down that the foreground/background decision follows the real process lifecycle.